In the main activity, the field that holds the device roll angle, made relative to the controller orientation, is named `pinchStartDistance`. Nothing in its use there has to do with pinch gestures, so the name misleads anyone reading or changing the tilt logic. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today the sensor path computes `rollDegrees`, shifting it up by 360 when that branch applies. When `sensorValid` is true it stores the value in `pinchStartDistance` and copies the raw roll into `lastTiltAngle`. It then subtracts `controller.orientation` and wraps the result: below -180 it adds 360 and returns at once, and above 180 it subtracts 360. The comments already call this value the relative roll, so the field name is the only thing out of step. I'll rename it to `relativeRoll`, change its declaration and every use in this block, and update the comment that mentions it.

This is a pure rename. The arithmetic, the early return after the -180 correction, and the order of writes to `lastTiltAngle` all stay the same. Because the field is public, other classes may read it by the old name, so I still need to search the project for every reader and update each one to keep it compiling. No behaviour changes, so a test only needs to pin down that the wrapped value is unchanged. The comment's own example is a good case: roll 350 with offset 10 should give -20.